The static entry points that ManualTripFragment exposes to its click listeners, observers and handler have names that are vague or stamped with "Static" (checkLiveTripStatusStatic, endTripStatic, showProgressStatic and so on). They should say what each one does, so that the manual-trip flow reads clearly and is easier to maintain.

Right now the end-trip confirm listener looks at the end-trip radio group. If end_manual_trip_radio is checked, it calls checkLiveTripStatusStatic. Otherwise it calls endTripStatic with 1, a null trip id and 0.0. In both cases it then dismisses the end-manual-trip dialog. The helpers are renamed in the fragment, and every caller has to follow. Here that means startLiveTripStatusCheck and requestEndManualTrip. Elsewhere it means displayProgressDialog, requestSaveManualTrip, hideProgressDialog, handleTripNotAvailable, openEndTripConfirmation and validateTripInput. The repository accessor becomes getAppSession with observe, and AppUtils becomes CommonUtils.

I rename the methods and keep them static. I don't turn them into instance methods, because the listeners are built around the fragment reference and static calls, and changing that would touch every class for no gain. The arguments, the branch on the radio selection and the dismiss order stay exactly as they are. That includes the null trip id on the non-end branch, which I keep as it is. This is a pure rename, so a test should confirm the same end calls and the dialog dismissal for both radio choices. Any remaining callers of the old names probably still need a search across the project.